The binding classes carry casts that do nothing. In ToolbarRightText1Binding, for example, the layout resource passed to bind and inflateInternal is cast to int even though it is already an int. Several sibling binding classes have the same clutter, including casts of the binding component to Object. These casts make the code noisier and draw lint warnings. The aim is cleaner code with exactly the same behaviour.

In ToolbarRightText1Binding, three static helpers cast R.layout.include_toolbar_right_text1 to int before passing it on: bindWithComponent, which calls ViewDataBinding.bind, and inflateWithComponent and inflateWithComponentDefault, which call ViewDataBinding.inflateInternal. Android layout IDs are already int constants, so the cast changes neither overload resolution nor the value. It is pure noise, and dropping it is the whole fix for this file. The outer cast of each result to ToolbarRightText1Binding still does real work, because bind and inflateInternal probably return a generic ViewDataBinding type, so it stays. I leave method signatures, annotations and deprecation markers alone.

The same cleanup applies in the related bindings. LossWeightDateBinding and AddKetonesRecordBinding have the same int casts. MineIntegralBinding, StudentDetailBinding and CoachCertificateStatusBinding cast _bindingComponent to Object in their super calls, although the parameter is already declared Object. I treat these as one sweep so the style stays consistent. No new test is needed. The check is that the project still compiles and that the existing inflate and bind paths produce the same binding objects, because the emitted bytecode is unchanged.